The camera screen used while the watch is in remote-photo mode has no title bar, so it looks different from the app's other titled screens and shows the user no heading. It should show the standard title bar with the localized "camera" title, just like the app's other titled activities.

Today CameraActivity extends BaseActivity and fetches lCameraxView by hand with findViewById in initView. Nothing sets up a title bar there, so the screen has no heading. The app already has TitleActivity, which other titled screens probably extend. I can switch the parent class and call titleBar.setTitle(R.string.camera) instead of building a custom header. I need to call super.initView() first so the parent can set up titleBar before I use it.

Since TitleActivity probably runs ButterKnife binding, I'll swap the manual lookup for a @BindView field. It has to be package-visible, not private, for the binding to work. Binding must finish before initView sets the camerax listener, or the view will be null, and I still need to check that order in TitleActivity. The layout probably has to include the title bar view TitleActivity expects, and R.string.camera must exist. I'll confirm both. A manual check should show the title and confirm the gallery and exit behaviour with the watch still work.